The QR scanner screen misbehaves when camera permission is not granted in the normal way. If the user ticks "don't ask again" and denies, the app keeps asking, which leads to a pointless loop. If the request is interrupted and comes back with no results, the screen can crash. Picking an image whose provider lacks a file-path column can also crash. All three cases should be handled quietly instead.

Right now onRequestPermissionsResult reads grantResults[0] whenever the request code is 100. An interrupted request arrives with an empty array, so that read goes out of bounds. On any denial it calls ActivityCompat.requestPermissions again with the same code. After "don't ask again" the system refuses at once, so the request and its result repeat in a loop. I will require grantResults to be non-empty before looking at it. I will re-ask only when shouldShowRequestPermissionRationale is true for CAMERA, because that is the framework's own signal that the user has not refused for good. I could count attempts with a retry counter instead, but that would be guesswork, and the rationale flag reflects the real state.

getImagePath passes getColumnIndex(DATA) directly to getString. Some providers have no DATA column, so that call gets an index of -1. I will require the index to be 0 or higher, so the method returns null as it already does when there is no cursor or no rows. A test should confirm a denial with rationale leads to a fresh request. It should also confirm that a denial without rationale, and an empty result, do not.